The generated binding classes call static helpers for content-based text colour, link routing and HTML text on the old binding2 ViewBindingAdapter. Those helpers now live in the common adapter package, and bindings need to use them so that behaviour comes from the maintained adapter.

In TaskItemBinding, the quantity row sets its text from itemQuantity and then picks the text colour from that same string through binding2.ViewBindingAdapter.setTextColorByContent. The same move is happening across the other bindings. Balance-log amounts switch to adatperSetColor. Link clicks switch from bindLinkClick to adatperLinkRouter, and setHtml moves to ViewAdapter.setHtml. Some calls such as setGone still stay on binding2 for now. I'm pointing this file's colour call at ViewAdapter.adatperSetColor and adding the import. The name is misspelled, but I keep it as it is, because that is what the other bindings call.

The colour helper still gets the same itemQuantity that was passed to setText. That value can be null when item is null, so the new helper has to accept null the way the old one did. That still needs a check. A test should bind with a null item and with a real quantity, and confirm that the text and colour match what they were before.